Our Robolectric tests can check which analytics events get logged, but not the user properties set on FirebaseAnalytics. Those go nowhere in tests. Tests need to assert user properties such as the stay-day bucket, the connected state and the ad IP attached to each event, so that regressions in that reporting get caught.

The shadow of FirebaseAnalytics only intercepts logEvent. It appends each name and bundle pair to the companion's events list, which count queries. Any call to setUserProperty goes to the real, inert Firebase implementation and leaves nothing behind. A test of AnalyticsReporter therefore has no way to see whether userStayDay, connected_state or adIp were set. I'll add an @Implementation for setUserProperty(name, value) that stores the value in a companion map keyed by name, beside events. A map suits this better than a list because Firebase keeps only the last value for each property, and tests ask "what is it now". The value is nullable so that a cleared property is stored too.

This also touches the shared test state. Probably whatever resets events between tests should clear this map as well, and I need to check where that happens. I use a plain HashMap, assuming the property setters run on the thread the test reads from. If they don't, a concurrent map would be the safer choice, as with the CopyOnWriteArrayList. The new test should fix the stay-day bucket for each day offset, and the connected state and adIp values after an event is logged.